The parser that reads a JSON object of the form {"x":…,"y":…} into a PointF is called FloatParser. That name suggests it returns a float, which misleads readers of the test and of the example code that calls it. It should carry a name that says it parses a point.

FloatParser implements ValueParser<PointF>. Its singleton INSTANCE takes an {"x":1,"y":2} object and, in the test, gives back PointF(1, 2). The name is simply wrong about what it returns. Beside it sits PointFParser, which reads an array such as [1,2] into a PointF. So the clearest fix is to rename the class to PointParser, keeping its INSTANCE field. I am not adding an alias or changing how it behaves, because no caller needs the old name kept once every reference is updated.

The class moves into its new file with the same parse signature and the same scale argument. RestExample has to change its import and its call site. Its printed label still says "float parser"; I may leave that alone. Every other caller in the project still needs to be checked. In ShapeParsersTest, parsesValues should now call PointParser.INSTANCE and keep asserting that the object form with scale 1f gives PointF(1, 2). That pins down that only the name changed and the behavior did not.